The schematic calculator screens tell the unit-handling code which kind of quantity a field holds by passing bare numbers from 1 to 5. Resistance, voltage, frequency, capacitance and current are never spelled out. Anyone reading or editing the photodiode screen, or its electrochemical, low-side current sensing and differential siblings, has to remember what each number means. A wrong number silently formats a field with the wrong units. The call sites should say which quantity each field holds, and every screen should behave exactly as it does today.

Every place in this fragment that converts user input or formats a field goes through SchematicsCalculationManager with an integer that selects the unit family. The usage gives the mapping. Rf, rf2 and rg2 use 1, so 1 is resistance. Vcc, vio, vref and vout use 2, so 2 is voltage. Bandwidth and gbp use 3, so 3 is frequency. Cf uses 4, so 4 is capacitance. Imin, Imax and intensity use 5, so 5 is current. The same literals appear in calculateValueWithUnit inside the text watchers, in the onEditorAction switch, and in formateTextField inside refreshValues.

Nothing is broken today. The problem is that the meaning lives only in the reader's head. A 2 where a 3 belongs compiles fine and produces a field with volt prefixes instead of hertz prefixes. That is easy to miss because the numbers are close together and repeated dozens of times across the schematic fragments.

I plan to give each literal a name in Constants: RESISTANCE_FIELD, VOLTAGE_FIELD, HERTZ_FIELD, FARAD_FIELD and INTENSITY_FIELD. Each must keep exactly the integer it replaces, because the manager presumably still switches on the raw int. I considered two heavier options: an enum, or separate per-unit methods on the manager. Either would change the manager's signatures and every caller at once. Named int constants leave SchematicsCalculationManager untouched, so the whole change is a mechanical rename that cannot alter behaviour as long as the values match. A stronger type can come later if it seems worth it.

The edits here have to be exact, argument by argument. The boolean last argument of formateTextField stays as it is. It is false for rf, rf2 and rg2 and true for the rest, and I leave all of those alone. gbp and bw both map to frequency. vio maps to voltage even though it only appears in the editor-action path. The range checks around these calls must not move: Imin below Imax, Imax above zero, Vcc above 0.4, bandwidth nonzero in the watcher and positive in onEditorAction. The comments that explain those checks stay too. Only the unit argument changes.

The other schematic fragments pass the same literals, so they change alongside this one: the electrochemical, low-side current sensing and differential screens, and probably more. Otherwise the codebase ends up half named and half numeric. After the edit I want to search the remaining calculateValueWithUnit and formateTextField calls for bare integer unit arguments to catch stragglers. Each fragment also needs the Constants import if it lacks one.

A test should pin down that each named constant equals its former literal: resistance 1, voltage 2, frequency 3, capacitance 4 and current 5. If any value drifts, every field silently changes units. Beyond that, a check through the manager that formatting a known value with each constant yields the same text as before would confirm that the rename is behaviour-neutral. That check should cover a kilo-ohm resistance, a microamp current, a nanofarad capacitance and a megahertz bandwidth.